The composable helpers in MessageComponents, DisplayContent and DisplayTextContent, take and use the composer as the unclear type `dys`. This hides their real contract, and it no longer matches callers that now pass the standard Compose `Composer`. Their signatures should use `androidx.compose.runtime.Composer` so the whole call chain uses one consistent, readable composer type.

Right now DisplayContent and DisplayTextContent declare their `$composer` parameter as `dys`. Each starts a restart group with `$composer.c(...)` and keeps the result in a local also typed `dys`. The rest of the body then works on that local, for example `$this$composer.L(ph)` for the change check, and finishes with the restart-group lambda. Other files are moving to `Composer`: they cast to it, compare remembered slots against `Composer.Empty` or `Composer.Companion.getEmpty()`, and use the named methods. So this file is one of the places where the old type still has to go, or callers will hand a `Composer` to a method expecting `dys`.

I'll import `androidx.compose.runtime.Composer` and retype both the parameter and the local `$this$composer` in these two functions. I'm keeping the body calls like `c(...)` and `L(...)` unchanged for now. Whether they resolve on `Composer` still needs a look, and I may need to rename them to `startRestartGroup` or `changed`, as other files do. The `$tf` flag logic and the restart lambda stay as they are. A compile of the module, plus a quick render of both composables, should confirm that nothing changes at runtime.